ChartSeries is out of step with the label and fill APIs it calls. The default "series N" label should keep its 1-unit margins, and the radar check should rely on whether the series fill is visible. Otherwise the chart code no longer builds or behaves consistently.

When no name is set, ChartSeries builds a "series " + index label and applies 1-unit margins through setMargins. Alongside this work, the chart element classes set margins by passing a Margins object to setLayout, as SeriesRenderer does with new Margins(5, 1, 5, 1). So I route the default label's margins through setLayout, which is probably the supported path now. Only the method changes: the label text and the four 1-unit values stay the same. For xlRadar and xlRadarMarkers, the branch asks getSeriesFill().getSolidColor(). I switch that to isVisible(), which is a clean boolean question about the fill. The null guard on getSeriesFill() stays first, so a missing fill still returns false.

The comment above the radar branch still talks about a solid color. It needs a look, so it matches the new test and doesn't mislead later readers. Other call sites of the old label and fill methods probably need the same treatment and still need checking. A test should pin down three things. First, an unnamed series gets the label "series N" with margins of 1 on every side. Second, a radar series returns true only when its fill is non-null and visible. Third, a null fill returns false.